Two host-facing behaviours fall short. When a watched key in the host app's shared preferences holds a non-string value, such as a boolean, the observer should still hear about the change, with true reported as "1". And when an HTTP reply's body breaks off partway through, for example because the server promised more bytes than it sent, the caller currently never hears back. The failure is only logged. Callers should instead receive a failure through their callback so they can react rather than wait indefinitely. Both behaviours need tests that pin them down.

The HTTP side is clear from OkHTTPServiceBridge. After a response arrives, the bridge reads the body inside a `use` block. If that read throws, the catch logs "Unable to send HTTP response to caller" and returns. The existing comment says outright that the callback is not called in that case. A truncated body therefore leaves the caller with nothing: no status and no error. Anything waiting on that callback simply stalls.

I'll route the read failure into the bridge's existing `onFailure(call, …)` path. The alternative would be to build a response inline in the catch. Going through `onFailure` keeps one place that turns network errors into what the caller sees. `onFailure` takes an IOException, so a non-IO exception gets wrapped with its message and cause preserved. The log line stays, the early return stays, and the comment needs updating to match.

The other half concerns CacheService observing a key with SHARED visibility in the host app's default preferences file, the package name followed by "_preferences". The expectation I want is that `putBoolean("flag", true)` reaches the observer as the single string "1". I still need to look at how the observer currently reads changed values. It probably assumes a string and either drops other types or fails on them. Whatever the conversion is, booleans should come out as "1", and the other primitive types deserve a check too.

For tests, the preference case starts NumberEight with full consent and observes "flag". It commits a boolean, idles the looper, cancels the observer, and asserts the changes are exactly ["1"]. The HTTP case needs a real socket. A ServerSocket on an ephemeral port runs in a thread that reads request lines until a blank one. It then writes a 200 header declaring Content-Length 100, followed by only "cut", and closes. An HTTPRequest with GET to that port records `statusCode` into a CopyOnWriteArrayList, since the callback arrives off the test thread. I'll reuse InsightsTest.waitFor to wait until something arrives. The assertion is that the list is exactly [500]. That pins down both that the failure surfaces and that it is reported once, not doubled by a later success path. It also relies on the failure path producing 500, which I should confirm in the bridge's `onFailure` before trusting the assertion.